In the image search results, single-image and real-picture results show up as blank placeholder rows instead of their own cards. A real-picture result (type 38), for example, should appear as its own row with its title and its colour, picture-count and photo details. Right now users lose these results entirely, even though the adapter already has a holder meant to show them. The wanted outcome is that both kinds of result get their proper rows, fully filled in. Every other unknown type should still fall back to the placeholder.

Today `getItemViewType` in `SearchImageAdapter` knows only three types: group, VR and album. Anything else returns 0, and the comment there says so: every other type falls back to the placeholder. The adapter already has `singleImageType` and `realPicType` fields, but they never reach the view-type decision, so a type-38 real-picture result becomes the blank row. The smallest fix is another branch that returns `image.type` when it equals `singleImageType` or `realPicType`. Returning the type itself keeps the same style as the VR and album branches. I still need to check that `onCreateViewHolder` and `onBindViewHolder` actually switch on those two values and build `ContentbottomHolderImageList` for them. If they don't, returning the type just moves the blank row somewhere else.

Once those rows are built, the holder's bindings matter. `ContentbottomHolderImageList` annotates its fields with `@BindView` pointing at `com.drarono.autofast.R.layout.*` constants. Those are layout resources, not view ids, and they come from another package's R class. `ButterKnife.bind` cannot find views with those ids inside the item view. The constructor's own comment says the image fields stay null until binding runs, so with wrong ids they probably stay null or binding fails, and the title and other texts never get set.

The fix is to point each annotation at the real view id through `R2.id`. That means `search_csv_inner_color`, `search_tv_inner_color`, `search_csv_outer_color`, `search_tv_outer_color`, `search_tv_sd_pic_num`, `search_tv_sd_title`, `search_iv_sd_real_big`, `search_iv_sd_real_time`, `search_iv_sd_real_big_l` and `search_iv_sd_real_big_r`, plus an import for `com.ralvadex.search.R2`. I use R2 rather than `R.id` because this is the search module's own package, where `R` ids are probably not compile-time constants, which annotations need. R2 exists for exactly that in ButterKnife library setups. I still need to check that the build generates R2 for this module and that the item layout declares all ten ids with matching view classes. `searchIvSdRealTime` is a `TextView` despite its name, and the layout has to agree with that.

For edge cases, the type-to-view-type mapping for group, VR and album stays as it is, and unknown types still return 0. I'll update the comment to list single image and real picture among the handled types. Both new types share one return expression, so they must not collide with the group, VR or album values. Those branches are checked first anyway.

A test should build a `SearchResultImage` with type 38 and a title, give it to the adapter inside a laid-out `RecyclerView`, and assert the title text appears. That pins both halves of the problem. The view type must route to the real holder, and the bindings must resolve so the title view gets filled. A blank placeholder row or an unbound holder would make the test fail.